The ParsBERT intent classifier does not build against the current local AI model types. Several of them now use different names for the same values. The prediction reports an intent id, a second-best confidence and a labels version. The ready state reports a labels version and an execution provider. The inference telemetry event takes a labels version. The tokenizer's encode no longer takes a truncation flag. The classifier should compile again and feed the routing pipeline, telemetry and readiness consumers the same data as before, only under those names.

Right now the classifier builds its `IntentPrediction` with `label`, `secondConfidence` and `labelMapVersion`. Its `Ready` state uses `labelMapVersion` and `executionProviderLabel`. Both `LocalAiTelemetryEvent.Inference` calls, the failure path and the success `.also`, pass `labelMapVersion`. It also calls `tokenizerOrThrow().encode(normalizedText, truncate = true)`. Other parts of the local AI layer already speak the other vocabulary: the route policy reads `prediction.labelsVersion`, and the pipeline passes `labelsVersion` into telemetry. So this file is out of step with the shared types it constructs.

The fix is a rename only. The values stay the same. `labels.labelAt(first)` becomes `intentId`, `probabilities[second]` becomes `secondBestConfidence`, `labels.version` becomes `labelsVersion`, and `runtimeConfiguration.executionProviderName` becomes `executionProvider`. I keep the local variable `labelMapVersion` inside the classify path and only change the argument name it is passed under. Renaming the local too would add churn and change nothing. For the tokenizer I drop the `truncate` argument. I still need to confirm that encode now truncates by default, or handles over-long input some other way. If it doesn't, long inputs could produce sequences longer than the model accepts. The classifier just calls `encode(normalizedText)`, so the tokenizer has to guarantee the length.

Other consumers still need a look: anything that reads `prediction.label`, `secondConfidence` or `Ready.executionProviderLabel` has to move to the new names, and the tests along with them. A test should check three things. First, that a prediction carries the top label as `intentId`, the runner-up probability as `secondBestConfidence`, and `labelsVersion` equal to the label map's version. This includes the edge case where the runner-up index equals the top index and gets bumped. Second, that both success and failure inference telemetry record the labels version. Third, that a long input still encodes without error.